The web client breaks on some request parameters. A search with an empty term fails outright instead of reaching the service, and a value that contains an equals sign, such as a password, gets cut off at that sign. Every parameter should reach the service whole, even when it is empty or contains "=", so searches and logins behave as the user typed them.

Web.obtenerJson takes one "a=b&c=d" string, splits it on "&", then splits each piece on "=" and reads args2[0] and args2[1]. Java's split drops trailing empty strings, so "artEanDesc=" gives a one-element array and reading index 1 throws. "password=secreto1=x" gives three pieces, and only "secreto1" is kept, so the service sees a different password. Callers are moving to URL-encoding their values, which covers "&" and "=" inside values they encode. But an empty search term still yields "artEanDesc=", and a caller may still pass a raw value, so the parsing itself has to cope. I'll split with a limit of 2 so everything after the first "=" stays in the value, and use "" when there is no second part.

The test should pin both cases against the service: an empty artEanDesc with BUSCA_ARTICULOS returns "[]" without throwing, and a login whose password contains "=" returns JSON whose "estatus" is 2. That value only makes sense if the full "secreto1=x" is sent, not a truncated one. The test will need org.json.JSONObject and Web imported.